The printer image loader, a class called CheckImageFile in each of several variants, reports failures with bare numeric result codes: 114 for a wrong file type or bad image size, 109 when a file, URL or image object cannot be obtained, and 106 for illegal image data. A reader cannot tell what these numbers mean without looking them up, and nothing links them to the JavaPOS specification. Every such failure should instead be expressed through the standard JavaPOS result-code names. The values reported to applications must not change. Only readability and consistency across the variants should improve.

Every failure in this class goes through PrinterImageException, and its first argument is a raw integer. The file-type check throws 114 together with POSPrinterConst.JPOS_EPTR_BADFORMAT. So does one of the image-size checks. The missing-file check, the URL-access failure, the null result from image creation, and the catch blocks around the JAI, ImageIO and Toolkit creation paths all throw 109. The other image-size check and the pixel-grabbing failures throw 106. The extended code already uses a named constant, but the main result code next to it does not. That mismatch is the clearest sign that the literals are leftovers and not a deliberate choice.

The numbers correspond to the JavaPOS result codes in JposConst. As I read the JavaPOS definitions, 114 is JPOS_E_EXTENDED, 109 is JPOS_E_NOEXIST and 106 is JPOS_E_ILLEGAL. The meanings fit each site. A bad format is reported as "extended" with the printer-specific BADFORMAT detail. "Not found" or "could not create" becomes NOEXIST. A bad size or unreadable pixel data becomes ILLEGAL. I will check these values once more against the jpos jar on the build path before I rely on them, because the whole point is that nothing observable changes.

I considered a few other approaches. One is private static finals inside the class. Another is a shared constants holder in the image package. A third is changing PrinterImageException to build its own codes. All of these would add a new vocabulary that duplicates what the JavaPOS library already provides. Callers and tests probably compare against JposConst anyway. So I will import jpos.JposConst next to the existing POSPrinterConst import and use its names directly at each throw site. Exception constructors, messages, and the causes passed along stay exactly as they are.

Some points need care. The two image-size checks use different codes. One throws 114 with BADFORMAT and the other throws 106 without an extended code. I will keep that difference as it is and map each one to its own constant rather than make them the same. Making them the same would change behaviour, and that is out of scope. The missing-file check is wrapped by a catch-all Exception handler in some variants. In those, an earlier PrinterImageException catch rethrows it, so the NOEXIST code still comes out unchanged. None of the messages change. Some comments in the other variants still mention "109" in prose. They stay accurate, but they might read better with the name and still need a look.

The same class exists in several variants and versions, and the same literals appear in each of them. Each one needs the import and the same replacements, so that no copy is left with bare numbers. After that, I want a search across the project for PrinterImageException constructions that still pass integer literals, in files beyond these. The remaining part of the size check in the other variants should be converted in the same way.

Tests should pin down the values, not the spelling. Loading a file with an unsupported extension should give error code JPOS_E_EXTENDED with extended code JPOS_EPTR_BADFORMAT. A path that does not exist should give JPOS_E_NOEXIST. Where a case can be constructed, a zero-size image or failed pixel grab should give JPOS_E_ILLEGAL. Asserting against the JposConst names while also checking that they equal 114, 109 and 106 would show that the reported codes are unchanged.